In the upcoming events list, the local holding the formatted "hh:mm a" value is named `hours` even though it holds a full clock time with minutes and AM/PM. The name misleads readers. It should describe what it holds, with the displayed timing text exactly unchanged.

When building each event row, the fragment formats the event date several ways. It gets the weekday, day, short and full month, and year. It also formats "hh:mm a" into a value called `hours`, which it puts into the "Weekday, dd Mon yyyy at ..." timing string. The format gives something like "03:45 PM", not a count of hours, so the name is wrong. Nearby names such as `monthNumber` and `fullMonthTitle` say what they hold, and this one does not. The fix is to rename it to `time` and update its single use in `timing`.

This is a pure rename, and the same sort of naming cleanup is happening in sibling fragments. The format pattern, the order of the timing string and the header stay the same, so the output should be identical. A test only needs to confirm that a known date still gives the same timing text. I should also check that no other `time` name is already in scope in that block.